The game screen test checks that bets go through and the balance updates, but it never checks what the player actually reads on screen. A broken or missing string, or an error banner showing over a healthy game, would still pass. The test should also confirm that no error is shown once the game loads, that the first method tab carries its label, and that the bet confirmation dialog shows its heading.

Today GameMainTest waits until the current fragment has a view and the period and balance texts are filled in. It asserts the balance reads "100", then drives a bet through the groups recycler and the order dialog. The only visible text it pins down in that dialog is the "Confirm bet" button. So a failed server call that still fills the balance, or labels lost from resources, would go unnoticed. Sibling tests are picking up the same kind of checks on hints and labels, such as "Max" in the conversion dialog and "Search games" in the search box.

I'll add the assertions right after the load wait, where the page is known to be ready. At that point tvError must not be shown, and llScroll01 should read "Method 1". In the order dialog, text6 should read "Bets" before placeAnOrder is clicked. For the error view I'll check isShown rather than visibility, because isShown also catches a hidden parent. The expected strings probably come from the project's default English resources, so I still need to look there and confirm them. No production code changes. The test just pins down the label texts and that no error is showing.